The place detail screen test checks the name, address, phone and hours of the first place, but nothing checks how the star rating is drawn. A rating such as 4.6 should show four full stars and a half fifth star. We want the test to pin this down so that a change to the rating display gets caught.

The test opens the first place through openFirstPlace and asserts the texts it shows. Then it taps the favourite card in poi_info_recycler_view. It never looks at the star ImageViews, so the rating can show wrong and the test still passes. According to the comment I plan to add, the first place (台北101) is rated 4.6. So the fourth star, map_poi_start_4_image_view, should show icon_baseline_star_enable_32, and the fifth, map_poi_start_5_image_view, should show icon_baseline_star_half_32. I check both sides of the boundary because a rounding bug would show up as a wrong fourth or fifth star.

To read what an ImageView shows, I take its drawable and ask Robolectric's shadow for getCreatedFromResId. That compares resource ids and avoids comparing bitmaps. A small private helper, starShown, keeps the two assertions short, and the ImageView import is needed for the cast. No app code changes. If the fixture rating or the drawable names ever change, these expected values have to change with them.